When more than one ConcurrentAmountUrlFilter runs, whether in one application or across several, they interfere. Each filter should keep its own counting window and its own counters. Stopping one application should end that filter's sweeper promptly and leave the other filters' counters alone.

The filter keeps `interval` in a static field. MapBean keeps `countMap` static too, and its constructor creates the map only if it is absent. So the last filter initialised sets the window for every instance, and all instances share one counter map. When one filter's destroy calls `bean.clear()`, it empties the shared map and nulls it, which wipes the counters of filters that are still running. Destroy also only clears `run`, but the sweeper sleeps between passes, on a 1800-second cycle. That means the thread probably lingers long after its application has stopped.

I am making `interval` an instance field and giving each MapBean its own map, so clearing affects only the owner's counters. In destroy I interrupt `thread` after setting `run` to false, so the sleep ends and the loop exits. I still need to check that the sweeper's sleep handling leaves the loop on interrupt instead of continuing. For tests, I will run two filters with different intervals: the one-second window should reset while the other still redirects. I will also stop one context and check that its sweeper dies quickly and the other context's counting is unaffected.